Observable state in this animation class is created through an opaque call, androidx.compose.runtime.m.e, which hides what kind of state and which equality policy are used. The same opaque pattern appears wherever state is created across the codebase. Readers need to see plainly, in every place, that a snapshot mutable state with structural equality is being created.

Today the AnimationState constructor builds currentValue from the value argument, and isRunning starting at true, through androidx.compose.runtime.m.e. That name says nothing about the state's type or how changes are compared. I want each of those calls to say outright that it is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The policy is passed explicitly instead of relying on a default, so the equality semantics are visible right where the state is made.

The rest of the constructor is left as it is: velocity is still copied from initialVelocity, and startTime still begins at Long.MIN_VALUE. Other classes create state the same opaque way, including ValueInsets, TransitionState, EmojiReadiness and the remembered flags in the composable menu and section code, so they get the same rewrite for consistency. A test should check that a new AnimationState reports the value argument as current and starts out running.